The voice clips in the growing-record list have two problems. Their length label is wrong for clips of ten seconds or more: "12.5" shows as "12." instead of "12.5". Tapping a voice whose source cannot be opened fails silently, with nothing said to the user. Lengths should keep one decimal whatever the number of whole seconds. An unplayable voice should show a short "音频播放失败" message. Playback should also not block the screen while the clip prepares.

In the adapter, a length containing a dot is cut with substring(0, 3). That works only for single-digit seconds: "12.5" loses its decimal, and a short value like "3." throws, as the existing comment warns that such values need three characters. I'll instead cut at the dot's index plus two, capped at the string's length. That keeps one decimal for any number of whole digits and cannot run past the end. The detail screen has the same truncation, so it gets the same expression.

For playback, if setDataSource throws an IOException, the code only prints the trace and then still calls setAudioStreamType and prepare on a player with no source. I'll show a toast with "音频播放失败" and return at that point. prepare() also runs synchronously on the main thread for a remote file. Switching to prepareAsync moves that work off the UI thread. Playback already starts from onPrepared, so the listeners stay as they are. prepareAsync declares no IOException, so the second catch becomes IllegalStateException, which is what it can throw. The detail activity needs the same change. A test should register an IOException for a voice URL, tap the row's sound view, and assert the toast text. It could also pin lengths such as "3.52", "12.5" and "3.".